The scanner screen can't tell where it was opened from. Callers have no way to pass the entry point when they navigate to it, so the scanner can't adjust its behaviour to that entry point. The scanner's navigation arguments should carry a source, defaulting to the current behaviour when a caller doesn't give one.

ScannerFragmentArgs is a data class holding isGuideMode, certificateParams, curModeIndex (default 2) and retakeParams. Its companion factory rebuilds it from a Bundle key by key, and toBundle writes each field back out. None of its fields records who opened the scanner. I'm adding an integer source that defaults to 0. It goes last in the constructor, so existing positional and named calls, like the retake navigation from ImagesCropFragment, still compile and keep their meaning. An int needs no Parcelable or Serializable branching the way the params objects do.

For the round trip, fromBundle should read "source" only when containsKey says it is there and otherwise fall back to 0. That way bundles built by older callers still parse. toBundle always writes the int. A test should check three things: a default instance round-trips to source 0, a nonzero source survives toBundle and fromBundle, and a bundle without the key gives 0. The places that read source still need a look.